The rainbow jobs test prepares its network on its own, by granting internet and network-state permissions and starting the stub server itself. Other screen tests share a common network setup, so this one should use that same preparation. That keeps the tests consistent and avoids duplicated setup drifting apart.

Right now RainbowJobsTest.setUp grants Manifest.permission.INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application, then calls StubServer.start(). Newer tests, such as the scene store test, call ScreenText.network() in their setUp. That helper probably does the same permission granting and stub-server startup, though I still need to check that it covers both permissions before relying on it. I'll replace the hand-written setup with ScreenText.network() and swap the StubServer import for com.dradenix.ScreenText. The android.Manifest import is then no longer needed.

I'm leaving the rest of the test alone, including awaitAdapter and the RuntimeEnvironment and shadowOf imports, which may still be used elsewhere in the file. The real check is that the rainbow jobs tests still reach the stub data once setup goes through the shared helper. If network() starts the server more than once across tests, that should behave the same as the direct StubServer.start() call did.